The playlist header's live song count is published through a reactive type and methods with unclear names (`e.a.g.a_2`, `c`, `d`). This makes the count flow hard to follow. I want it expressed with standard, readable RxJava types. Header rows must still show their count as soon as they are bound and update it when the underlying query changes.

Right now `PlaylistDto` registers itself as the change listener on its own Realm results in the constructor. It immediately pushes `getVisibleCount()` into `countListener` via `c(...)`. The `a(Object, u)` callback replaces `list` with the delivered results and pushes the recomputed count the same way. The adapter attaches a `CountUpdateListener` in `onBindViewHolder`, which runs well after the constructor has already emitted. The replacement type must therefore hand the latest value to late subscribers. Otherwise a freshly bound header would show no count until the next Realm change. That rules out a plain publish subject and points to `BehaviorSubject`, which replays the most recent item. Emissions become `onNext`.

The counterpart classes have to move at the same time. `CountUpdateListener` should implement RxJava's `Consumer` with `accept` instead of the unclear interface. The adapter should call `subscribe` rather than `d`. A test should check three things. A subscriber added after construction receives the initial count at once. A change callback delivers the new result size. The header label shows `Math.min(value, countMax)`.